Rows in the side menu show only their title text. The icon view stays empty even though menu items carry an icon URL and, for some, a separate selected-state icon URL. Each row should show its icon, and the selected row should use its selected icon when it has one, so users can spot entries more easily.

In onBindViewHolder, SideMenuAdapter sets the selected state on holder.rootView, sets the title on holder.titleTv, and attaches the click listener. Nothing ever loads an image into holder.iconIv, so menuItem.getIconUrl() and menuItem.getSelectedIconUrl() go unused. I'll load the icon with Glide, using the icon view's own context, right after the title is set. The URL is the selected one when the row is selected and getSelectedIconUrl() is non-null, and the regular icon URL otherwise.

Recycling is the edge case to watch. Because the load runs on every bind and goes into the same ImageView, Glide cancels any earlier request on that view. A null URL should clear the view rather than leave a recycled row's old icon, and I'll note that in a comment. A test should check that selected rows with and without a selected URL fall back correctly, and that a row with no URL ends up with an empty icon.